Robolectric tests that build activities with Android view models get a view-model factory left over from an earlier test, so their view models hold an earlier test's Application. Each test's view models should use that test's own Application, so tests stay independent and behave the same whatever order they run in.

Robolectric creates a new Application for each test, but lifecycle's ViewModelProvider.AndroidViewModelFactory caches one instance in a static field, sInstance. That instance holds the Application it was first made with. Later tests then build AndroidViewModels such as HomeViewModel against a stale Application. That now matters because HomeViewModel passes getApplication() into RetrofitClient.factory.wrapError when it turns failures into errors. The dashboard tests also read stored address lists through AddressLookup, which probably depends on the current context.

The library gives no public way to reset that singleton. So I'll add a helper next to the server setup in ShopTestSupport. It reflects on the declared field sInstance, makes it accessible and sets it to null, so the next getInstance call builds a fresh factory. This relies on a private field name and may break when lifecycle is upgraded. StartTest calls the helper in a @Before method. A good test starts DashboardActivity and checks that a district lookup by internal id resolves to "Kathmandu", while an unknown area lookup returns null.